The round-trip demo writes the marshalled XML straight to the console. Handing the console stream to the marshaller risks it being flushed or closed there. Output after the XML, such as the trailing newline or error messages, may then go missing. The XML should print reliably and leave the console usable afterwards.

Right now RoundTrip unmarshals the document, prints the root's simple class name, and then calls marshalDocument(root, "UTF-8", null, System.out) before a bare System.out.println(). Passing System.out to the marshalling context hands ownership of the process's standard output to JiBX. Ending the document probably flushes and closes that stream, so anything printed afterwards is at risk. I'd rather not rely on that side effect.

I'll use the Writer overload of marshalDocument with a StringWriter, then print the collected text with System.out.println. That keeps System.out in my hands and gives the trailing newline in the same call. Wrapping System.out in a non-closing stream would also work but is more code for a demo. With a Writer, "UTF-8" probably only affects the XML declaration, and the console encoding decides the bytes. A check should confirm the XML appears in full and that later output still reaches the console.